The second step of the new declaration screen restores the shared declaration state from the saved bundle whenever the activity is recreated. This can crash when nothing was saved under that key. The screen should come back from recreation without this step and without crashing.

Right now NewDeclActivity_step2 overrides onRestoreInstanceState. It reads a parcelable under the key "GlobalData" and passes it straight to DeclarationGlobal.getInstance().setGlobalData. Nothing checks whether that key is present, so on recreation the singleton can be overwritten with null. I still need to check whether this activity ever writes that key in onSaveInstanceState; if it doesn't, the restore always reads nothing. The override is also the only user of the GlobalData import in this file. I could guard against null, but a per-screen restore of process-wide state looks like the wrong place for it.

My plan is to delete the override and the unused import entirely, and keep deleteCurrentImage as it is. It is worth checking whether other declaration steps still save or restore under "GlobalData", and that nothing else relies on this activity re-seeding the singleton. A test should recreate the activity, for example by rotating it, and confirm it neither crashes nor clears the current declaration image.